On the camera detail screen, the sliding menu's search does not behave as a user expects once they tap the search field. Whether they search by page number or by a character, the pager should turn to the matching page and the menu should close and hide. With the field focused, this seems not to happen reliably today. Searching is the main way to jump through a long template, so it needs to work the way it does on a device, and a test should guard it.

Today SlidingMenu.showContent tells the close listener, then sets the menu to GONE at once, then tells the closed listener. isMenuShowing simply reads the visibility. The search field lives inside the menu. Hiding it straight away probably takes the focus from the field before the search handler is done. If that handler, or a close listener, then reads the current focus or the field's state, for example to hide the keyboard or to read the input, it gets nothing. The page turn or the close step then goes wrong. I still need to check how the search handler in ActivityCameraDetail orders those calls.

I could reorder the caller so it reads everything before closing. But any other caller that closes the menu from inside it would hit the same trap. So I will fix it in SlidingMenu, the way a real sliding menu works: the views and the focus stay in place until the caller's code has run, and the hide is posted. Because visibility now lags, isMenuShowing can no longer read it. A separate showing flag tracks the state, set in showMenu and cleared in showContent. The posted runnable picks VISIBLE or GONE from that flag, so a reopen before the post runs keeps the menu visible.

The test has to mimic a device. Robolectric's activity reports no current focus, so a shadow makes getCurrentFocus answer the window's focused view. Touch mode must be on so the EditText takes focus the way a tap gives it. For both modes, the test opens the menu, picks the mode, focuses the field, enters a page number or a character, taps the search mark, and idles the looper. It then checks the pager's item, that isMenuShowing is false, and that the visibility has become GONE.